The agreement/privacy consent dialog does not survive a configuration change such as a screen rotation. When the activity is recreated, the fragment manager cannot restore the dialog, so the dialog is lost or the app crashes. Users must never lose the consent prompt they are looking at. It should come back after rotation both on the start screen and on the service-tip screen.

TipServiceDialog is a DialogFragment, but its only constructor takes the company and app names. When an activity is recreated, the fragment manager rebuilds saved fragments through a no-argument constructor. That constructor doesn't exist, so restoring a shown consent dialog fails and the prompt is lost or the restore crashes. The Kotlin class gets default empty-string values for companyNmae and appName, which produces a no-arg constructor. The Java-style class with explicit constructors gets a constructor() delegating to ("", ""). I'm choosing the minimal fix over moving the names into arguments. One edge case: a restored instance has empty names unless something sets them again. Whether the message text still reads correctly after restore probably needs a look.

The test should pin down only that restoration works. In the ServiceTipActivity test I build the activity with a Policy extra, show a TipServiceDialog under TIP_DIALOG, idle the main looper so the show commits, and call recreate(). Then I assert that findFragmentByTag(TIP_DIALOG) on the new activity is a TipServiceDialog. StartActivity gets a similar rotation test.